The freight-settings test coverage is spread over two tests that set up nearly the same situation. One signs in, shows a stored freight mode, and clicks the weight switch without checking the outcome. A separate test signs up another shop, stores a different freight mode, and checks that only one mode stays on after clicking weight. The goal is one flow that covers the exclusivity rule, so the suite has less repeated setup and stays easy to maintain.

The freight flow in the existing test already reaches the right state. The screen is showing the stored mode, so the switch_sw_freight_fix switch is checked, and then the test clicks switch_sw_freight_weight and idles. After that it goes straight on to adding a row and saving. It never checks what the switches look like after the click. Meanwhile onlyOneFreightModeStaysOnAfterTheStoredOneIsShown does its own work. It signs in with a separate phone number, inserts a mall_freights row with freight_price_type 2, launches SWFreightSettingActivity, and waits for the stored min price to show. It checks that the max switch is on, clicks weight, and asserts that weight is on and max is off.

I want to fold that check into the existing flow. Right after the weight click and idle, I'll assert that switch_sw_freight_weight is checked and switch_sw_freight_fix is not, then delete the standalone test. I'm not parameterising over every stored mode, because the behaviour under test is "clicking another mode turns the shown one off". The fixed-price case shows that just as well as the max case did.

One thing is lost: the max-mode variant, type 2, no longer gets its own exclusivity check. I accept that because the rule probably lives in one shared toggle handler, though I should look at the activity to confirm. The later assertions in the flow must still hold once the new checks sit before the add and save clicks. They check that freight_price_type is 1 and that the province is "33,32". The new assertions only read state and click nothing, so they shouldn't disturb the flow.